The pin button is disabled while a collection is pinning and once it is pinned. A user therefore cannot stop a download they no longer want, and cannot un-pin a collection to stop keeping it offline. The button should stay tappable. A tap during a running pin should cancel it. A tap on a pinned collection should unpin it. Either way, the collection has to end up in the NONE state, and a cancelled pin must not later overwrite that state with PINNED or an error state.

Today, unpinCollection just starts an UnpinCollectionOperation that sets the state to NONE. Its comment relies on a still-running pin skipping its remaining download and PINNED steps, because those run only while the collection is in progress. That is a race. The pin may already be past that check when the unpin writes NONE, and then write its own state afterwards. Once the button can cancel a pin, this race becomes the normal path and no longer a corner case. So the unpin has to stop the running pin and wait for it to finish before writing NONE.

In PinManager I'll pull the "entry in _pinOperations that isn't done" check out of pinCollection into a private getRunningPin, called under the _pinOperations lock. I'll expose isPinning so PinView can tell a running pin apart from a pin that failed or stopped in progress; those should be retried, not cancelled. unpinCollection looks up the running pin under the lock and cancels it outside the lock. It then hands the pin to UnpinCollectionOperation, which calls waitForCompletion on it before touching the state. I'm not waiting inside unpinCollection itself because it is likely called from the UI thread, and the operation already runs in the background. Edge case: if no pin is running, null is passed and the unpin behaves as before.

PinView's onClick branches three ways: unpin when PINNED, cancel-and-unpin when isPinning (tracking a user cancellation), otherwise pin. The button is enabled whenever there is a collection. Tests should cover cancelling mid-download, for example on a paged shelf, and check the final state is NONE and stays NONE. They should also check that re-tapping pins again.